When a lesson's full audio sequence finishes, the app drops its reference to the finished player without freeing it. Each complete play-through therefore leaves a native media player behind, which over repeated listens across lessons can exhaust resources. Finished players should be properly freed.

In playPauseFunction, each chained sequence ends in an onCompletion callback. That callback resets the button and line backgrounds, sets mainMedia to null so the next startPlaying or startPlaying2 builds a fresh player, and re-shows the card at R.id.line. Nulling the field only drops the Java reference. The MediaPlayer's native resources stay allocated until finalization, so every finished sequence probably leaks a decoder. The fix is to call mainMedia.release() immediately before the null assignment at each completion site. I could reuse the player with reset() instead, but the code is built around "null means build a new one," so releasing keeps that contract intact.

The completion handler fires on the player itself, and mainMedia should still point to it at that moment, so release() should not hit a null. Whether another click could null mainMedia first still needs a look. The other lesson activities have the same pattern and get the same fix, as does Lesson2en's stop-then-null path. A test should finish a sequence, start another, and confirm the old player was released and the new one plays.